The town landscape builds its street life from the shared generic StreetLife, so the town has no place for behaviour of its own on the street: pedestrians, bikes, dogs and so on. It needs its own street-life setup, so town-only behaviour can live there without changing the shared library.

Right now TownLandscape constructs a plain StreetLife("streetLife"), sets its parallax distance to 400 and adds it to the container. Later, during population, it reads streetLife.bikesController and menController and calls spawn(false) on the bike controller. To give the town its own street behaviour, I'm creating a town-specific subclass, TownStreetLife, in another file. I construct that instead of the generic class and leave the field's declared type as it is, so the rest of the landscape keeps working unchanged. Subclassing is the smallest step and does not disturb other landscapes that use StreetLife.

One side effect: the local `ctrl` is first assigned the bikes controller and then reused for other controllers, such as dogs. If the subclass narrows the controller types, the inferred type would break those later reassignments. So I'm declaring `ctrl` explicitly as AbstractStreetSpawnController. A test should check that the landscape still spawns bikes and the other populations, and that the street life is a TownStreetLife.